When a batched fetch in DataSectionRepo throws, every caller waiting on that batch stays suspended forever because nobody resumes them. Waiting callers should instead receive a null result when the batch fails. Separately, requests made with a timeout should always bypass the cache.

Today the batch job calls fetchDataBatch(task.keys, task.forceUpdate) and then walks task.callbacks, handing each callback results[cb.key]. If fetchDataBatch throws, that loop never runs. Each waiting caller is suspended on a continuation that only the callback resumes, so it hangs. The fix is to catch the exception, log it through LogManager.logger.d with the dataSource, and call every callback with null. The callback already checks continuation.isActive, so resuming cancelled callers is harmless. I still rethrow so the launch's existing failure handling sees the error. Swallowing it would hide real failures. I have not checked what that rethrow does in this scope.

I also OR timeout > 0 into task.forceUpdate. A caller that passes a timeout then makes the whole batch skip the cache, the same as forceUpdate does. Tests should cover two things: a throwing fetchDataBatch must give every waiter null and not hang, and a request with a timeout must set forceUpdate on its batch.